On the fund transfer screen, the futures assets come from the generic user-balance call instead of the futures-assets endpoint the screen is meant to show, so the displayed futures balance can be wrong. Fetch the proper futures assets, and keep the transfer activity tip from failing when its response comes back empty.

Today getFutureAssets in FundTransferViewModel asks contractService.getUserBalance for its data and pushes it.data into futureAssetsEvent. That is the general balance call, not a futures-asset call, so whatever observes futureAssetsEvent gets the wrong source. The fix is to point the block at the futures-assets service method, getFutureAssets2. Whatever getFutureAssets2 returns in data still has to fit the type futureAssetsEvent holds, and its observers still need a look. I use the existing service method rather than reshaping the balance response inside the view model, because that keeps the mapping in one place.

In the tips request I guard the response itself: it?.data?.profitAmount, which falls back to 0.0 when the response is null. This probably matters because the service signature may now allow a nullable result. A test should check that getFutureAssets calls the futures endpoint, and that a null or missing tips response gives 0.0 without a crash.